The badges and certificates screen's PDF download receiver checks the "pdf_status" extra against bare numbers 8 and 16. Readers can't tell which download states these mean. The checks should state the success and failure states by name, with the same behaviour.

Right now the BroadcastReceiver in SEBadgesAndCertificatesActivity reads the int "pdf_status" from the intent extras. It hides the progress overlay when the state is 8 or 16, and it calls loadPdf only when the state is 8. The nearby comment says the overlay clears when the download ends and the PDF opens on success. That implies 8 means success and 16 means failure, which matches android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED. Nothing in the receiver says so, though.

I'll import DownloadManager and compare against those constants. That keeps the values identical and documents the intent. I'd rather not define local constants, because the sender probably forwards DownloadManager's own status column, though I still need to check that where the broadcast is built. Running and paused states must still leave the overlay up. A test should confirm that 8 hides the overlay and loads the PDF, 16 only hides it, and any other state does neither.